The "myself" tab tests cover the visitor list and jumping to another user's profile, but nothing exercises the two most common self-service flows. The first is changing the avatar: tap the photo, take a picture, clip it, upload it. The second is editing personal details: nickname, sex and birthday. A regression in either flow would go unnoticed until a user hits it. I want end-to-end tests against the stub backend. They should confirm that the new photo URL ends up both in local preferences and on the server. They should also confirm that edited details are saved server-side and shown in the profile header.

MyselfTest already has an openMyself helper. It switches the TabHost to the "myself" tab and waits for UserProfileFragment to appear. The existing tests use it, plus the stub server's backend, to check the visitor list and the navigation to OtherUserProfileFragmentActivity. The file also imports the support Fragment class. As far as I can tell nothing in it uses that import, so I can drop it while I'm here.

For the avatar flow, tapping R.id.user_photo probably opens a dialog, and R.id.tv_take in that dialog should fire an ACTION_IMAGE_CAPTURE intent. Robolectric has no camera, so I create the "shot" myself. I write a plain blue 200×200 PNG to Global.UPLOAD_USER_PHOTO_TEMP_FILE_PATH, which is presumably where the app expects the capture to land, and then feed RESULT_OK back to the main activity. The app should then start UserUploadPhotoClipPictureActivity. I build that activity from the captured intent and tap btn_next. I check that it finishes, then hand its result intent back to main. The clip screen may load its bitmap asynchronously, and I'm not certain that a bare waitFor(() -> true) actually lets that work finish. That part still needs a look. The real proof of the flow is on the other side. I snapshot getSpUserPhotoUrl before starting, wait until it changes, and then require it to equal the backend's stored "photo" for this user. That ties the local pref to what was actually uploaded, rather than just checking that something changed.

For the details flow, R.id.user_base_info should open MyDetailInfoActivity. I type a new nickname and pick "man" from the sex dialog. For the birthday I use the DateSlider dialog, which I reach through ShadowDialog.getLatestDialog. I set the time directly rather than simulating scrolls, because scrolling is fragile under Robolectric. Before saving I assert that the field reads "1995-06-15". That pins down the date format the screen shows, which I expect is also what the app sends. After btn_next I wait for the activity to finish. Then I check the backend's nickname, sex and birthday. I expect the stored value for man to be "2", so the test pins that mapping too. Finally I pass the result back to main and check the header. The new name must appear somewhere in its texts, and R.id.user_sex_indicator must be created from user_profile_head_view_man_indicator. Checking the resource id through the drawable shadow is more precise than comparing bitmaps.

Both flows need the same step: take the next started intent and confirm it targets the expected class. Because the app may start activities after async work, a one-shot getNextStartedActivity could race. So I add a small started helper. It polls with waitFor until an intent appears, asserts the component class name matches, and returns the intent, which I then use for building the activity and for receiveResult. I hold the intent in a one-element array because the lambda can only capture effectively-final variables.

Only this test file changes. I need new imports: Bitmap, Color, MediaStore, the extra widget types, MyDetailInfoActivity, the clip activity, Global, DateSlider, FileOutputStream, Calendar and ShadowDialog. I use try-with-resources when writing the PNG so the file is flushed and closed before the result arrives.

One edge case: the temp file path's parent directory must exist in the Robolectric environment, or the FileOutputStream will throw. If it does throw, the test fails loudly rather than passing vacuously, which is what I want. Each test logs in as a fresh user through loginAs, so the backend assertions don't interfere with each other.